The method in the pet tracker widget that builds the map marker is hard to follow because of two local names. The bitmap we draw into and return is called `bmp`, and the pet's photo from the tracker info is called `bitmap`. The two names say almost nothing and are easy to confuse, especially in the cropping code that uses the photo's width and height many times. Please rename these locals so each name says what the value is. The marker must look and behave exactly as it does now.

The marker method creates an ARGB_8888 bitmap. Its width is twice MARKER_CIRCLE_RADIUS. Its height is twice the radius, minus the stroke width, plus the triangle height, because the triangle overlaps the circle border. The method wraps this bitmap in a Canvas, clears it, and fetches the pet photo with mTrackerInfo.getBitmap(). If a photo exists, it crops the largest centred square from it and draws that square into the circle with a SRC_IN xfermode. It then strokes the border in green or the out-of-zone colour, draws the triangle path, and returns the canvas bitmap.

The only problem is naming. The output is `bmp` and the photo is `bitmap`. Both names mean "a bitmap", so a reader has to trace back to each one's assignment to tell which is which. The rectSrc line is the worst case: it repeats `bitmap.getWidth()` and `bitmap.getHeight()` several times, and a reader could easily take it to mean the marker rather than the photo. The SRC_IN comment already talks about "the photo", so the code should match it.

I'll rename the output to `markerBitmap` and the photo to `photo`. `markerBitmap` says both the type and the role, which fits since it is what the method returns. `photo` is short, which keeps the long crop expression readable, and it matches the wording in the existing comments. I considered pulling the crop maths into a helper, but that would change structure beyond the rename. A pure rename is easy to check for equivalence.

Every use has to change together. For the output that means the createBitmap assignment, the Canvas constructor and the return statement. For the photo it means the null check, the minSize computation, every term in the rectSrc constructor, and the drawBitmap call. Both are locals, so nothing outside the method can refer to them. I'll check that no nearby lambda or other identifier already uses `photo` or `markerBitmap`. The comment about a 200x100 photo still holds as written.

Behaviour should be identical. The null-photo branch, the crop rectangle, the paint order that SRC_IN depends on, and the bitmap dimensions all stay as they are. No new test is strictly needed. If there is a test for this marker, it should still confirm two things. First, the returned bitmap has the computed dimensions. Second, a non-square photo is centre-cropped rather than stretched. Running it before and after confirms nothing shifted.